Several helpers in this object, and in files that call into the same types, refer to classes by short, meaningless names: the bidi run built per line, the map style registry passed to the transition helpers, the packed text-unit helper used to read font sizes, the shared "throw on empty" helper, and the serial descriptor and its builder. Readers cannot tell what a signature expects or returns without chasing each type. These types should carry descriptive names everywhere they appear, comments included, with no change in behaviour.

Today the code works, but reading it takes detective work. getFontScale looks up a context element keyed by no6.j. The line-layout code builds an Array<ne5> whose elements take a start, an end and a right-to-left flag. scaleTransitions and removeMappedProperties take a registry typed mx6, and removeMappedProperties reads its static lookup mx6.q. The text-fitting code computes a minimum font size from o9b.c(fontSize) * 0.7f. The price list bails out through l73.g() when the list is empty. The serial descriptor builders construct an n41 builder and return an no9. None of these names says anything, and some comments repeat the opaque name ("goes to l73.g()", "only when mx6.q has no mapping"). So even the explanations stay unclear.

What each type is can be read from how it is used. ne5 is constructed from getRunStart, getRunLimit and an odd-level test, so it is a bidi run: BidiRun. The builder accumulates elements in builder.c before SerialDescriptorImpl is built from the name, kind, element count, type parameters and builder, which fits ClassSerialDescriptorBuilder and SerialDescriptorImpl. mx6 holds the style property mapping and, judging by getOrLoadMap elsewhere, a cached map, so MapStyleSession fits. o9b.c extracts the float value from a packed unit-plus-value long, which makes PackedTextUnit a fair name. l73.g() is the shared empty-collection exit, KotlinThrowHelpers. no6 is probably a sentinel for an uninitialized value, so I name it UninitializedValue. I would double-check that reading against its declaration before settling.

I could leave the declarations alone and add typealiases, or wrap calls in well-named local helpers. But that leaves two names for one thing, and the Java callers in BarChartDrawer, WeatherKt, InfoCardContent and ReportStore would not benefit from Kotlin aliases at all. Renaming the declarations themselves and updating every reference is the only way the new names show up uniformly across both languages. Since only identifiers change, no expression, condition or constant in these functions moves. The 0.7f and 0.85F factors, the 0xff00000000L masks, the xna.g class-kind checks and the blank-name checks all stay as they are.

The rename has to be complete, because the renamed types appear in public signatures. scaleTransitions and removeMappedProperties change their parameter type, and the three build*SerialDescriptor functions change their return type. Every caller elsewhere must agree or it stops compiling. The same pass covers the renames other files need at the same time: ByteString in escapeBytes, ImageLoadSize and ImageDimension in readFromMemoryCache, IconCardContent, IdentityObject, and getOrLoadMap's MapStyleSession parameter. Comments that quote the old names are updated too, so l73.g() and mx6.q no longer appear in prose. I should search for any remaining string or reflective use of the old names, such as serialization or resource lookups keyed by class name. That still needs a look, since a rename would silently break it.

Nullability must be kept exactly. The descriptor builders still return a nullable SerialDescriptorImpl?, the context lookup still casts to sz6?, and no generic parameter or array element type may drift during the rename. Array<BidiRun> must stay the same element type that vt4 progression code consumes.

Compiling is most of the test, since a missed reference fails the build. Beyond that, existing tests for the changed functions should pass unchanged. A focused test should pin down that buildClassSerialDescriptor returns null for a blank name and otherwise reports the element count added inside builderAction. It should also check that buildSerialDescriptor still refuses the class kind, and that removeMappedProperties keeps only entries the lookup has no mapping for. Those guard against a rename accidentally pointing at the wrong type.